When the app is opened a second time in the same process, the launch guide comes up with empty images, even though its first image appeared normally on the first start. The guide images should load every time the launch screen appears, so users reopening the app never see a blank guide.

ImageRequest keeps a process-lifetime HashMap, cachedImageFiles, that maps a URL to a temp file path. When a path is cached, the download is skipped. cleanTempFiles(null) deletes the whole image temp root, but it leaves the map alone. Its own comment admits that a cached path may point to a file that is already gone. Something probably cleans the temp root between starts, though I still need to check the callers. After that, the second LaunchActivity gets stale paths and ImageSwitcher shows an ImageView with no drawable. The fix is for cleanTempFiles(null) to clear the map when it wipes the root, and I'll update the comments to match. Calls with a specific file keep the cache. I could check each cached file for existence on lookup instead, but clearing the map alongside the directory keeps the two in step in one place.

The test starts LaunchActivity and waits for its first guide image to have a drawable. It then backs out, starts it again, and asserts the same thing, which pins the second-start case.